The task list filter screen no longer builds. Its fragment still configures the status, resident-rating and appointment-preference sections, the tag-logic setting, the tag query, the team-member search state and the filter emitter through names those classes no longer have. It also asks the app component for location features in a way that no longer exists. I want the fragment to work against the current APIs and behave exactly as before: the same options preselected, the same tags, icons, colours and labels, and the same search and tag fallback behaviour. Until then, the task filter cannot ship.

Right now the fragment reads its settings and listener from `filterEmitter.currentSettings()` and `currentListener()`. It configures a `StatusFilterSection` through `selectedCompletionIndex`, `containerReference`, `statusTagTable`, `openTagIds` and similar fields. It fills the rating section through `firstRatingIcon`, `firstRatingLabel`, `defaultColor` and `highlightColor`, and sets appointment labels as `firstOptionLabel` and `secondOptionLabel`. None of these match what the collaborating classes expose. `ResidentRatingSection` reads `selectedGoodIcon` and `goodColor`. `TagsRadioCategory` writes `tagsFilterBy` as a property. The emitter is nullable and exposes `filterSettings` and `filterSettingsUpdateListener`. The fault is a naming drift between this fragment and its collaborators, not a logic error.

The fix is to rename each access to the member the collaborator actually has, and keep every value and its order the same. The alternative would be adding aliases on the section classes for the old names. `ProgressItemRow` does that kind of thing, but it would leave two vocabularies for the same fields. This fragment is the only writer here, so adapting it is the smaller change. The mapping needs care. The status section's selected index becomes `selectedCategory`, and the second -1 goes to `selectedPosition`. The status-tag flag becomes `showChevron`. The grey colour 2131099830 becomes `closedColor`. The three icons become `selectedOpenIcon`, `selectedClosedIcon` and `unselectedIcon`, each with the same drawable and tint as before. The shared texts move to `headerTitle`, `openLabel` and `closedLabel`. The rating drawables map in their existing order onto selected/unselected good, selected/unselected bad and selected none. The labels map onto good, bad and none, and the two colours onto `goodColor` and `badColor`. The appointment labels become `yesLabel` and `noLabel`. One comment still says the unselected tint "matches defaultColor", so I should reword it to refer to `closedColor`.

The advanced-scheduling check cannot go through `AppComponent.locationFeatures()` any more. I switch to casting to `StorageComponentImpl` and calling `createAdvancedOpenScheduleGroupHelper().advancedSchedulingEnabledForLocation(location)`. The planned tag is still appended to the open ids only when that returns true. `TagQueries` is now constructed from the database alone, and team-member search reads and writes `itemState.visibleItems` instead of `filteredItems`. The open and closed id lists need an explicit `ArrayList<String?>` type argument, probably because the section fields hold nullable strings and inference would otherwise pick a non-null element type.

Some edge cases stay as they were. The emitter is now nullable, so I dereference it with `!!`. A missing emitter then fails on creating the view, just as the cast already throws for a foreign settings type. The settings-null branch still only logs, leaves both indexes at -1 and adds the status section unconfigured. Completion states other than OPEN or COMPLETED still select nothing. The tag radio group still falls back to ANY_OF_THESE_TAGS when `tagsCount()` is zero, now written as a property assignment.

Other files have to agree with this. `TagsRadioCategory` already uses the property form for the tag logic. `ResidentRatingSection` uses the good/bad field names. The remaining section classes and `TagQueries` still need a look to confirm their signatures match what I call. The shared static texts on `StatusFilterSection` are still overwritten each time a root adapter is built.

A test should check several things. The status section gets index 0 for OPEN, 1 for COMPLETED and -1 otherwise. The open ids include the planned tag exactly when advanced scheduling is enabled for the location. The closed ids mirror the table's non-default closed tags. The rating and status drawables and colours land on the intended fields. A zero-tag settings object ends up on ANY_OF_THESE_TAGS. A search query narrows `visibleItems` and updates the adapter's item count, while `allItems` stays untouched.